The logging in this activity and in many other classes goes through a helper called `d.a.a_2`, whose single-letter methods (`a(...)`, `c(...)`) do not say what they do. Readers cannot tell a debug line from an error line, and the calls do not read as ordinary logging. Every log call here should use the project's regular readable logging API, keeping the same tags, messages, throwables and severities, so logs stay identical while the code becomes understandable.

In this activity there are four logging calls. Three are in the `Action1<Throwable>` error callbacks of the subscriptions that load the attributes, fill the adapter with labels and copy the mood checkbox states into the form. Each calls `d.a.a_2.a("VoteUserReviewActivity").c(e, e.getMessage())`. The fourth, in `resetReviewForm`, calls `.a("#onClickSelectArtist()")`. Judging by how the same helper is used elsewhere, `a(tag)` selects a tag, `c(throwable, message)` logs at error level and the one-argument `a(message)` logs at debug level. So the plain translation is `Timber.tag(...)` followed by `.e(e, e.getMessage())` for the error paths and `.d(...)` for the debug line. The tag string and the message text stay exactly as they are, so the log output should not change.

This file already refers to the helper by its fully qualified name and never imports it. So I use `timber.log.Timber` fully qualified too, rather than adding an import, which keeps the change to one-line swaps. Other classes that import `d.a.a_2` get a `timber.log.Timber` import instead. The same rewrite has to happen in every class that logs this way, including adapters, presenters, fragments and interceptors. After that, nothing should still reference `d.a.a_2`, and the whole project needs a search to confirm it. I do not touch the control flow around these calls, so `showError()` still runs after the error is logged. A useful test plants a recording Timber tree and checks that a failing subscription logs at error level with the tag "VoteUserReviewActivity" and with the throwable attached.